The descriptor's string form is built through unclear in-project helpers, with an opaque numeric argument standing in for default options. It should use the Kotlin standard library directly, as other files are doing, while keeping the output format "serialName(e1, e2, …)".

Right now `toString` calls `ListUtils.joinToString` over `MapFactory.range(0, elementsCount)`. It passes ", " as the separator, the serial name plus "(" as the prefix, ")" as the suffix and an `ErrorCallback(this, 18)` transform, then a trailing 24. That 24 looks like a bitmask marking which parameters take their defaults, so the limit and truncation marker are implicit. I'll use the stdlib `CollectionsKt.joinToString` over `RangesKt.until(0, elementsCount)` instead, with the separator, prefix, postfix, limit -1 (no truncation) and "..." all spelled out, and the same transform. The other call sites are moving to `CollectionsKt`, `RangesKt` and `Intrinsics` in the same way, so this keeps things consistent and drops the hidden mask.

The risk is the bounds. `until` excludes its end, so the indices are 0 through elementsCount − 1, and I need to check that `MapFactory.range` meant the same and was not inclusive. With zero elements the result should be just "serialName()". A test should pin down the exact text for zero, one and several elements, and show that a long list is not cut short.